The shared Utils class in com.jaltatia.common.utils has no way to put a bundled class path resource into the config directory as a file, and no plain way to read a nullable Integer. Callers need both. They should be able to copy a packaged resource into the default config directory under its own name, getting a clear error when the resource is missing. They should also get 0 when an Integer is null.

Utils already has getDefaultConfigDir, and it imports commons-codec and commons-lang. It cannot copy a class path resource to disk. I'll add copyResource(dir, name). It reads dir + "/" + name through Utils.class.getClassLoader().getResourceAsStream, and if that returns null it throws IllegalArgumentException naming the path. That fails more clearly than an NPE further down. For the write I use FileUtils.copyInputStreamToFile from commons-io, which probably also creates missing parent directories and closes the stream. Some other new code already uses commons-io FileUtils, but I still need to check that this module's build declares that dependency. The IOException is checked, so I wrap it in a RuntimeException to keep the call site simple. The target file is new File(getDefaultConfigDir(), name), so it drops dir and overwrites any existing copy.

I'll also add getIntegerValue, which returns 0 for null and the unboxed value otherwise. A test should check four things: a present resource lands under the config dir with identical bytes, a missing one throws IllegalArgumentException with the path in the message, and getIntegerValue handles both null and a real value.